LoggingHandler keeps the last raw SOAP request and response in static fields that every instance and thread shares. When several transactions run at the same time, a caller that asks for "its" raw request through getSOAPReqData (or the response through getSOAPRespData) can get another transaction's message, because whoever wrote last wins. Each caller should read back the raw request and response of its own transaction, even while other threads are sending messages through the same handler class. The existing password masking in the log must keep working.

Today strSOAPReqData and strSOAPRespData are public static Strings. In handleMessage the handler serializes the message to a byte stream, stores that text unmasked into one of them depending on the outbound flag, and then logs a masked copy. getSOAPReqData and getSOAPRespData return whatever the static holds. Because the fields are class-wide, two concurrent transactions overwrite each other, and the class comment even says the last message written by anyone wins.

I could make the getters synchronized or key the values by transaction name, but neither solves it. Locking orders the writes without telling the reader which one is its own, and the transName is shared by every call to the same service. What identifies "my" transaction is the thread. A synchronous call runs its handlers on the caller's thread, so the caller can later read back what its own handler stored. I therefore want each field to be a ThreadLocal<String> with an initial value of "", so a thread that has stored nothing still gets an empty string, as it did before. Writes become set and the getters call get. I keep the getter names because callers use them. The fields stay public, but their type changes, so any code that reads or assigns them directly needs a look. Asynchronous dispatch, where handlers run on another thread, would not show up for the caller, and the comment only says that a synchronous call runs its handlers on the caller's thread. Thread-pool reuse means a value can outlive its transaction. That is the same "last message" behaviour, now scoped to one thread.

In the test, the proxy that builds a SOAPMessageContext is inline. I want to pull it into a helper, outbound(xml), that returns a context always answering TRUE to the outbound property, so both tests can share it. The masking test then just calls it.

The new test has to show the isolation. It handles a request containing <mine/> on the test thread, then runs a second handler on a separate thread with <other/> and joins that thread. After that, getSOAPReqData on the test thread must still contain <mine/>. With the old static fields this fails, because the other thread's write overwrites it.